When a CORBA request names an operation that the RTI kernel servant does not know, invoke dies with a NullPointerException instead of a proper CORBA error. Unknown operation names should be rejected with BAD_OPERATION, as the other dynamic skeletons are expected to do, so that clients see a meaningful system exception.

Today invoke looks up $req.op_name() in _methods and unboxes the result straight into the switch. For a name with no entry, get returns null, the cast-and-intValue throws NullPointerException, and the default branch never runs. The existing comment even records this. The caller sees an internal failure rather than the standard CORBA answer for an operation the servant does not support. I could wrap the lookup in a try/catch for NullPointerException, but that would also hide real bugs inside the case handlers. So I'd rather check explicitly for null before the switch and throw BAD_OPERATION with minor code 0 and COMPLETED_MAYBE. This keeps the switch and its default branch as they are, and the default still covers a mapped id that has no case.

The comment needs to describe the new behaviour. The same guard belongs in the sibling skeletons, including the data distribution and ownership manager ones, so they all behave alike. A test should send an unregistered operation name and assert that BAD_OPERATION is raised, not NullPointerException. It should also confirm that a known name still dispatches normally.